When uploading a campaign image fails partway, for example with a network error or a parse failure, the HTTP client's connections are never released. Only a successful upload cleans them up. Connections should be shut down on every path, so that repeated failed uploads don't leak resources.

Right now `uploadPicture` creates a `DefaultHttpClient` inside the try block, builds and executes the `HttpPost`, and consumes the response entity. It calls `httpclient.getConnectionManager().shutdown()` as the last statement of the try. If anything before that throws an `IOException` or `ParseException`, the catch blocks only print the stack trace. The connection manager is then never shut down, and its pooled connections stay open until garbage collection. A runtime exception would skip the shutdown the same way.

The fix is to move the shutdown into a finally block. For that, the client reference has to live outside the try, so I declare `httpclient` as null before the try and assign it inside. The finally block needs a null check, because the `File` or the client constructor could fail before assignment. The `result` value and the catch handling stay as they are. A test should make the post throw and then check that the connection manager's shutdown was still invoked. It should also check that a successful upload still returns its result.